Several screens compare EventBus event codes and SDK result codes against bare numbers such as 1000, 1001, 1002, 0, -2 and 33. Readers have to guess what these numbers mean, and a mismatched number breaks cross-screen signalling without any warning. Each comparison should use a named value so its meaning is clear.

In TixianActivity, onReceiveEvent checks `event.code == 1002`, and only a comment says this is the WeChat authorization code. The same kind of raw number is used in other places. QiangDanActivity finishes on 1000 or 1001. The transfer screen posts 1001. The AMap route and distance callbacks treat 1000 as success, although there 1000 is an SDK status and has nothing to do with the event code 1000. This overlap is the real hazard: the same literal means different things in different places. So the app's own event codes belong in the shared protocol package next to EventMessage, in EventCode. SDK results should use the SDK's own names instead: AMapException.CODE_AMAP_SUCCESS, DistanceSearch.TYPE_DRIVING_DISTANCE, BaseResp.ErrCode, and Build.VERSION_CODES.TIRAMISU.

Here the change is just an import plus replacing 1002 with EventCode.EVENT_WX_LOGIN. The one thing that matters is that this constant still equals whatever value the WeChat entry activity posts. I should check that sender, because it probably still uses the literal. A test should confirm that posting the login event still triggers requestWxToken.